The helper used to show loading and rating dialogs is named as if it records video, and the fields holding it in the video editor and other screens carry unrelated names such as `filterManager`. Readers are misled about what these objects do. The helper and its fields should have names that say they manage dialogs.

In the video editor, the field `filterManager` is typed `VideoRecorder` from the `recording` package. It is built in `onCreate` as `new VideoRecorder(getApplicationContext(), this, 0)`. Nothing about it filters or records. In the share screen the same class is checked with `isShowing()` and closed with `dismiss()`, so it is really a dialog. The integer argument probably picks which dialog to show: 0 where a loading state is shown, 1 in the share screen, which probably shows a rating prompt.

I will move the class into a dialog package, rename it to say what it is, and keep its constructor unchanged, so each call site only changes the type. I prefer that to a comment, because comments do not fix misleading types that appear at every use. Here the field becomes `loadingDialog`. Any other uses of `filterManager` in this activity still need a look so they are renamed too. The photo editor, camera editor, media picker and share screen need the same switch. I can't rename `interstitialAd` yet; its name still needs a look. A build plus a check that loading and rating dialogs still show and dismiss should pin this down.